The point calendar sheet can read the visit point calendar (VP004) only by auth key and month. It cannot log into visit points or say which visit point user it means. It needs a VP001 login with the app's mail address and password, and calendar reads tied to the resulting user ID, so that the calendar reflects that user's points.

Today NoneAuthOcnService's callVisitPointCalendar posts only authKey and yearMonth as form fields to VP004, and there is no endpoint for VP001. I am adding an optional userId form field to the calendar call, typed String?. The intent stated in UserRemoteDataSource is that a null userId, meaning no visit point login yet, is omitted from the request. I need to confirm that Retrofit does this for a null @Field. I am also adding callVisitPointLogin as a form-encoded POST to VP001 that carries mailAddress, mailPassword and an optional userId, and returns a raw ResponseBody. Both calls return ResponseBody, matching the existing calls, so getJsonResult can parse VisitPointLoginResponse without changing the converter setup.

The callers change with it. UserRemoteDataSource gets a default-null userId on getVisitPointCalendar plus a visitPointLogin method. UserRepository saves the returned user ID and a login flag. Tests should pin down three things: when userId is null it is really left out of the VP004 request, and when it is present it is sent; the VP001 field names match what the server expects; and code "000" alone counts as success.